ProfileCallback and the code that creates it tell callback actions apart by bare numbers such as 13, 14 and 16. A reader cannot tell what each number means, and nothing ties the values together, so they can drift apart. Each action should be referred to by a readable name.

Right now ProfileCallback compares its action field to literals. In onFailure, 14 means comment submission and shows "发布失败". In the other handler, 16 means the product load, and the screen finishes when product is null. PullRefreshListener builds callbacks with 13 for the comment list, on both refresh and loadNext. Only a comment explains what 14 and 16 mean, and each site repeats the number. The activity owns the product and the dialogs, so I'll name these codes there as callbackComments, callbackSubmitComment and callbackDetail. Every caller and check can then read the same names, and I don't need a separate constants class.

Behaviour must not change. The named values have to equal 13, 14 and 16, or the checks must match whatever the builders now pass. Other places that construct ProfileCallback with raw numbers, probably in the activity itself, still need a look so that creation and checks stay consistent. A test should confirm that a failed comment submission still shows "发布失败", and that a detail load ending with a null product still finishes the activity.